The ringtone list screen and the other screens that load files in the background each depend on a different set of home-grown reactive helper classes: separate observer, scheduler, stream and subscription-holder types whose names and packages differ from screen to screen. This makes the background loading code inconsistent and hard to maintain. I want the list screen, the launcher and the creation display to use one standard reactive library, RxJava 2 with its Android main-thread scheduler. Each screen should keep its current behaviour: load off the main thread, update the UI on the main thread, and track the pending work with the screen's other subscriptions.

Today `loadMediaAsync` in `RingtoneListFragment` works like this:
- It starts from `createObservable()`, which returns `DataStream.just("")`.
- It maps that single item through `loadRingtones`.
- It subscribes on `BackgroundScheduler.instance()` and observes on `MainScheduler.instance()`.
- It subscribes an `AsyncObserver<Boolean>`, then casts the result to `SubscriptionHandle` and adds it to a `DisposableHolder` field.

The launcher and the creation display do the same thing with yet other names, such as `ReactiveSource.of`, `IoScheduler.get()`, `IoScheduler.io()`, `MainScheduler.get()` and `MainScheduler.mainThread()`. Nothing in the logic needs these wrappers. The chain is plain: emit one item, do disk and MediaStore work in the background, then deliver the result on the main thread. So I'll move all three screens onto RxJava 2 and RxAndroid, each with the same mapping: `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `CompositeDisposable`.

The main trap is how subscribing hands back the thing to dispose. In RxJava 2, `subscribe(Observer)` returns void. I need `subscribeWith`, which returns the observer itself, and a `DisposableObserver` is already a `Disposable`. That is also why the observer type becomes `DisposableObserver` and not a plain `Observer`. The cast to `Disposable` when adding to `subscriptions` becomes redundant, but it does no harm, so I'll leave the shape alone.

The callbacks themselves (onNext, onError, onComplete, and onStart in `CreationDisplay`) keep their structure. All view changes stay in `showResults`, as the existing comment says.

A few edge cases need care:
- RxJava 2 forbids null emissions. `loadRingtones` must never return a null `Boolean` from `map`; if it could, the error would go to `onError` instead of updating the list. I'll check that method.
- `Observable.just("")` is fine because the item is non-null.
- I need to check how each screen tears down its holder. With `CompositeDisposable`, calling `dispose()` means any later `add` is disposed straight away, while `clear()` allows reuse. A fragment that reloads after its view is recreated probably wants `clear()` in the view teardown, so I'll look at wherever `subscriptions` is released.
- The build probably needs the rxjava2 and rxandroid dependencies declared. That also still needs a look.

A test should check three things:
- Each `loadMediaAsync` call causes exactly one `loadRingtones` invocation, and it happens off the main thread.
- onNext reaches the observer on the main looper.
- Disposing or clearing `subscriptions` before the load finishes stops any delivery to the fragment's views.

The same checks apply to the launcher's `hasSavedRecordings` lookup and the creation display's `loadFilesForUi`.